The chat, help and courseware-preview windows each set up their title bar by hand in the same way: set the title, hide the two maximize buttons, and make close publish false on the window's own event key. Fold that repetition into one shared place so the windows stay consistent and new plain windows are easy to add.

ChatWindow, HelpWindow and CoursewarePreviewWindow all extend BaseTitledWindow. Each constructor repeats the same four steps. It sets tvTitle's text, hides ivMaxFull and ivMaxSync with View.GONE, and wires ivClose to call iRouter.getSubjectByKey on its key with onNext(false). The only things that differ are the title string and the EventKey (DisplayChat, HelpWindow, CoursewarePreview). The base class already owns those views and iRouter, so I'll add a protected helper there that takes the title and the close key.

I'll keep it as a method the subclass calls, not a constructor parameter or an abstract hook. That way any window that needs the maximize buttons can still set up its bar itself. The help and courseware-preview windows then no longer need the android.view.View import. ChatWindow still refers to it. A test should confirm that each window shows its title, both maximize buttons are gone, and close publishes false on the right key.